The Google Play Services and Cast device shadows live inside the home test helpers. Yet they describe the device's side of playback, and the decoder setup is duplicated elsewhere too. Tests that play video should get these device fakes from one shared place that belongs to the play jobs. The history, details and live tests should keep working unchanged in behaviour.

Today HomeSteps holds PlayServicesPresent, CastContextOfTheDevice and SessionManagerOfTheDevice. These shadows make Play Services report success, hand back a CastContext with no devices and an empty selector, and give a SessionManager with no current cast session. HistoryJobsTest, DetailsJobsTest and LiveAndInboxJobsTest reference them through HomeSteps. They only concern playback and casting, though, so they belong with PlayJobs, the player steps. PlayJobs already imports the cast and mediarouter types.

I move the shadows into PlayJobs and make PlayJobs public, because the history, details and live tests import it from the looke.player package. PlayJobs also stops carrying its own addPassThroughDecoder and calls PlayerActivityTest.addPassThroughDecoder instead. HomeSteps then drops its cast, Play Services and Robolectric annotation imports. In this file only the import and the @Config shadows change. The shadows must behave exactly as before, and HistoryJobsTest should still open recents and play in PlayerVodActivity without a real Cast framework.